On the photo details screen, starting background music freezes the UI while the audio stream loads, because the player waits for the stream on the main thread. Loading should happen in the background, and playback should begin only once the stream is ready. When music resumes after a pause, the music button should show its playing state again. No network request should outlive the screen once it is closed.

Right now the music-loading path calls player.prepare() on the player, which blocks until the stream is ready, and then sets looping and calls start(). For a network stream that blocks whichever thread runs it, and since a Toast is shown from the IOException handler, this is probably the main thread. I'll set looping first, register an OnPreparedListener that starts playback, and call prepareAsync(). The listener checks isPlay before calling start, so a user who pauses during buffering doesn't get surprise audio. isRelease stays cleared before preparation, so closeMusic still resets and releases the player even if prepareAsync fails. One thing still needs a look: if closeMusic releases the player while it is still preparing, the listener should never fire on a dead player, since release should drop it.

Separately, the resume path starts the player and sets isPlay true but leaves the button's image and animation alone. I'll restore the tianqi_music_btn image and start rotateAnimation there so the icon matches the audio. In onDestroy I'll cancel any OkGo requests tagged with this activity before closeMusic and unbinding, so no callback touches views that are gone. Tests should check that pausing before preparation finishes keeps the player silent, that destroy mid-load doesn't crash, and that resuming restores the spinning icon.